Navigation callbacks that open a secret or switch tabs fail when passed to code that casts them to a one-argument function type. The cast checks arity, and today every callback reports the same arity. Opening secrets and switching tabs from the screens should work.

RouteLambda implements both the no-argument and the one-argument function interface, and its kind picks the behaviour. Kinds 2 and 3 are value callbacks: kind 2 opens the secret it is given, and kind 3 goes to the tab it is given. The others take no argument. A Kotlin cast to a function type checks arity through FunctionBase, not only the interface. Because RouteLambda does not implement FunctionBase, a cast to a one-argument function type probably fails for kinds 2 and 3 at the call site.

I could split the class into two classes, one per arity, but every construction site would then need to change. Implementing FunctionBase and deriving arity from kind is smaller and keeps the single constructor. Kinds 2 and 3 report 1, and everything else reports 0. The new root-screen wiring in MainActivity is probably what exercises these casts. A test should sign in and reach the vault, which shows the callbacks survive the cast.